Across many source files, the nested-class import for `AppConstants.RequestCodes` (and sometimes `FragmentCodes`) sits stranded at the bottom of the import block, after the `org.json` and `java.util` imports. Move these imports into their proper alphabetical position so the import order is consistent and easier to read.

In this file the `com.welririx.utils.AppConstants.RequestCodes` import comes last, after `org.json.JSONObject`. That breaks the grouping the rest of the block follows, where `com.welririx.*` imports appear together in alphabetical order before the `org.*` ones. The import probably got appended at the end when `RequestCodes` was first referenced and was never sorted. The same pattern appears in many other files, so I am treating this as one sweep across the codebase rather than a single-file edit.

The fix is to move the import into the `com.welririx.utils` run. I will place it directly before `com.welririx.utils.AppConstants`, ahead of `MyLog`. Where `FragmentCodes` is also imported, it goes before `RequestCodes`. Import order does not affect compilation or behaviour, so nothing else changes and no new test is needed. A clean build, or an import-order lint check if the project has one, is enough to confirm the result.